When a patient is opened from a department context, HaikuActivity starts the patient review screen by its class name as a string, because that screen was not yet part of the build. Now that PatientReviewActivity exists, the review screen should open reliably and show the patient's overview.

Today, on the OpenPatient navigation path that requires a department context, HaikuActivity builds its intent with setClassName and a hard-coded string. A comment explains this is only because PatientReviewActivity was not yet in the build. It then copies the event's bundle onto the intent as extras through DateTimeResultParser.attachExtras and calls startActivity. A string target is never checked by the compiler, so a rename or move of the class would only fail at runtime. With the class now present, I can import PatientReviewActivity and use the plain Intent(this, PatientReviewActivity.class) constructor. I will also drop the stale comment.

The extras handling and the department-context check stay as they are. The new BaseMenuActivity probably reads those extras with DateTimeResultParser.getExtras and opens the patient from them on first creation. A test should build PatientReviewActivity from an intent that carries a PatientNavigator patient bundle. It should check that the patient loads, that the original open source (SecureChat) is kept, and that PatientOverviewFragment fills the content frame.